In FakeWebBridgeTest, the test that points the picture folder at /proc writes java.nio.file.Files and java.nio.file.Paths out in full inline. The rest of the file uses imports, so this line is harder to read and stands out. It should read like the surrounding code, with behaviour unchanged.

The test gets the DCIM folder from grantStorage() and deletes it. It then calls java.nio.file.Files.createSymbolicLink to replace the folder with a link to /proc, using a target built with java.nio.file.Paths.get. After that it calls downloadImageInPhotoByBase64 and waits for the bridge's JavaScript answer. The fully qualified names are the only reason that line is long. The file already imports java.io.File and java.lang.reflect.Method, so adding imports for Files and Paths matches the existing style.

Before adding them, I should check that no other class named Files or Paths is imported or used elsewhere in the file, so nothing clashes. If one is, the qualified form would have to stay. The symlink target, the call payload and the 5000 ms wait all stay exactly as they are. The test's assertions don't change either, so the existing test still pins down the behaviour. This is a readability change only.